When an offer has several qualifying item criteria and one cart item matches more than one of them, that item's total is added to the qualifying subtotal once per matching criterion. A single 6000 item can then satisfy a 10000 minimum subtotal. Each item should count toward the qualifying subtotal only once, so offers apply only when the minimum is truly met.

In AbstractBaseProcessor, the qualifying-subtotal check loops over each OfferQualifyingCriteriaXref and, inside that, over every PromotableOrderItem. Whenever couldOrderItemMeetCriteria is true, it adds the item's quantity to found and adds getItemTotal to qualifyingSubTotal. Because the subtotal accumulates across all criteria, an item that matches two criteria has its total added twice. The found/required quantity check is per-criterion and should keep counting the item under each criterion it meets. Only the subtotal should be deduplicated.

I'll keep a HashSet of PromotableOrderItem declared outside the criteria loop. I'll add an item's total only when the set accepts it for the first time. This leaves the matching and quantity logic alone. It relies on PromotableOrderItem equality, which I should probably check, although identity equality is enough within one pass over the same order's items. A test should build an order offer whose two qualifying criteria a single 6000 item both meets, for example "quantity > 0" and "quantity == 1". With a 6000 minimum the offer should apply, bringing the total to 5000. With a 10000 minimum it should not apply, leaving the total at 6000.